The purchase list keeps showing the old products while a fresh load is on its way, for example during a refresh, so stale entries can sit on screen or be tapped. The list should be emptied when a reload starts and filled again once the new products arrive. The purchase screen should also keep reading the product list correctly now that the purchase data source no longer exposes its list as a public field.

Right now the adapter reaches straight into `dataSource.items` in `getItemCount` and `onBindViewHolder`. The data source now keeps its list in a private `products` and exposes it only through a read-only `items` property, which Java sees as `getItems()`. So every read in the adapter has to go through the getter. The lazy-start behaviour stays as it is: a null list launches `CountLoader` from the count path and `ItemsLoader` from the bind path. The bind path checks the position against the current size and uses `ListUtils.getOrNull`, so a stale position leaves the row unchanged.

To empty the view I clear the data source's list in place rather than replacing it, because the adapter has no setter to call. I then call `notifyDataSetChanged` so the count drops to zero. The list can still be null before the first fetch, so I guard for that. One subtlety is that a cleared list is empty but not null, so `getItemCount` will not start a load by itself. The caller, probably the refresh flow in the data source, has to start the next load, and I still need to check that it does. A test should pin down three things: after clearing, the count is zero and the adapter is notified; clearing before any fetch does not throw; and binding a position beyond the emptied list leaves the row untouched.